The cashier and recharge tests sign in as shared seeded accounts ("zhangsan", "wangfang"). Their orders and balances leak between tests, so results depend on which tests ran first. Each test should get a fresh account of its own, with balance funded where it needs one.

Today the pay desk helper places orders, reads balances and notifies recharges. The tests log into fixed seeded users through passwordLogin. Any test that pays with the balance or places orders changes that shared user's state, so the balance checks and order lists in other tests can break. I want two helpers. newUser signs a user up the way the app would: sendCode and proveMobile for the mobile, then completeSignUp with the mobile, login name and an md5 password. recharged creates a recharge order through chargeInit under a lock on the state, then reuses notifyRecharged, so the balance arrives through the normal paid-recharge path and not by poking the balance directly.

Every test needs a distinct mobile, because sign-up probably rejects duplicates. The cashier test's sign-in now takes the account object and reads the name from userName(). The balance-paying test must recharge before it pays, since a new account starts empty. The recharge test uses its own account too. Tests should pin down that each account's balance and orders are untouched by the others.